The order-detail screen spells out the same magic strings again and again. These include the success state code "0", the order state "4" that gates rating and the dialer, the shared-preferences file name and phone-number key, the intent extra name for the order id, and the raw dial action string. Many other activities repeat the same strings. A typo in any copy would fail silently, for example by reading an empty preference or never matching success. I want these values to come from one shared definition so that every screen agrees, with no change in behaviour.

Right now MyOrderDetailActivity compares `reBean.getStateCode()` to the literal "0" in two places. The first is the loading handler, which shows `fullScreen` and `fullScreenEvaluation` on success. The second is the rating handler, which maps `scoreNumber` back to a button. `evaluatOnClick` checks `"4".equals(orderState)` twice. One check gates the dialer on the low button when `evalType` is false, and the other gates the score switch when it is true. The dial intent is built from the string "android.intent.action.DIAL". Both worker threads open `getSharedPreferences("userInfo", ...)` and read "telNumber", and the loading thread takes the order id from the extra "param". The same file already uses named keys such as `USER_ID` and `SESSION_ID`, and `IConstant.PAMAM_STR_TWO`/`PAMAM_STR_ZERO` for scores. So the file mixes named constants with literals for values that belong to the same family.

The cause is simply drift. The same literals are repeated across TakeCarAppointmentActivity, ParkingAttendantInActivity, ParkingAttSuccessActivity and probably others. If a key name or code ever changes, every copy has to be found by hand. I will use a `SUCCESS` constant for state codes, `USER_INFO` and `TEL_NUMBER` for the preference file and key, and `PARAM` for the extra. I will reference them unqualified, the way `USER_ID` and `SESSION_ID` already are, so they probably belong wherever those live (the base CommonActivity or an interface it implements). I still need to check that location. For the order state "4" I will reuse the existing `IConstant.PAMAM_STR_FOUR` rather than add another name, since the score code already draws on that family. For the dial action, Android already provides `Intent.ACTION_DIAL`, which has the same value, so there is no reason to define my own.

I considered a bigger cleanup, such as a helper that opens preferences or checks success. I am not doing that, because it would change the structure of several threads and handlers. Swapping literals for constants keeps each call site readable, and the diff across many activities stays mechanical and easy to review.

The main risk is a constant whose value does not exactly match the literal it replaces. `SUCCESS` has to be "0", `PAMAM_STR_FOUR` "4", `USER_INFO` "userInfo", `TEL_NUMBER` "telNumber" and `PARAM` "param". Otherwise the screen reads a different preference file or never reaches the success branch, and nothing reports an error. The phone number in the dial URI is not a key, so it stays literal. Null handling is unchanged, because every comparison still calls `equals` on the constant. A null `orderState` or state code therefore still just fails the check.

A test should check that each new constant equals the literal it replaces. It should also check, for this activity, that a "0" response shows both panels, that any other code leaves them hidden, and that rating and the dialer respond only when the order state is "4". The callers that launch this screen should keep using the same extra name, and whatever writes the login preferences should keep writing the same file and key. Both of those still need a look.